When an audit table is archived, the start and end times recorded in its archive details come out as raw epoch millisecond numbers, because those tables store TIME_GENERATED that way. The details expect "yyyy-MM-dd HH:mm:ss" timestamps. Recording raw numbers leaves the archive ranges unusable.

Right now the adapter reads startTime and endTime as strings from the first two columns of the range query. It hands them straight to updateArchiveTableDetails, and this happens before the primary key is rebuilt. For most tables those strings are already date text, but audit tables keep TIME_GENERATED as epoch milliseconds. So the query probably returns plain digit strings, and the details code, which parses "yyyy-MM-dd HH:mm:ss", gets values it cannot read.

I would rather fix this at the point the range is read than change the query per table type or teach updateArchiveTableDetails two formats. So when startTime is non-null and made only of digits, I parse both values as longs and format them with a SimpleDateFormat in that pattern. Formatting uses the JVM's default time zone. Both bounds come from the same row, so I treat them together and assume endTime is numeric whenever startTime is. A null startTime skips the conversion. A test should pin down that an audit table's millisecond values are recorded as formatted dates and that ordinary date strings pass through unchanged.